The main screen no longer builds against the current ring manager, gesture detector and sensor state classes. It still uses the old property-style access and the old constructor argument names, and it refers to a timestamp field under a name that no longer exists. The screen should compile again and behave exactly as before: connecting, status text, activity description and sensor timestamps should all work as they did. Custom gestures in particular must still be recorded, saved, renamed, deleted and cleared, and each saved gesture must appear once in the list and in persistent storage.

The activity talks to three collaborators through members that no longer match them. It assigns `bleManager.callback` and reads `isBluetoothAvailable` and `isBluetoothEnabled` as properties. It builds `GestureDetector` with `onBasicGesture` and `onCustomGesture` named arguments. It reads and assigns `gestureDetector.templates` as a property and reads `isMoving` as a property. It also copies `sensorState` with `lastUpdateMs`. Those classes now expose getter and setter methods, different constructor parameter names, and a `lastUpdate` field, so every one of these call sites breaks. The fix is to follow their current surface. `bleManager.isScanning` stays a property read, so I leave it alone.

Most of the work is mechanical. I replace the callback assignment with `setCallback(this)`, and the Bluetooth checks become `isBluetoothAvailable()` and `isBluetoothEnabled()`. Those checks appear in the connect click handler and in the status `when`, where the priority order stays unchanged: missing permissions first, then Bluetooth off, then scanning. Template reads become `getTemplates()` and the writes become `setTemplates(...)`. That covers loading at startup, clearing, the reset-all path, rename, delete, the list rendering in `updateUi`, and the default-name fallback. `describeAccActivity` calls `isMoving()`. The two lambdas passed to the detector keep their `runOnUiThread` wrapping and only take the new parameter names `onGesture` and `onCustomGestureMatch`. I also update the comments that mention `lastUpdateMs` so they name the field that now exists.

The part that needs real care is the save dialog. The code used to call `stopRecording(name)` and then persist `gestureDetector.templates`, so the detector itself must have put the new template into its list. With the current detector, `stopRecording` probably just returns the built template, or null if the recording is too short, and no longer stores it. If I only renamed the read, the store would be rewritten without the new gesture, and the gesture would vanish on the next launch and never match in this session. So when `saved` is non-null I add it to the detector with `addTemplate(saved)` and only then save `getTemplates()` to the store. I still need to check in the detector that `stopRecording` really no longer appends. If it still does, this would create a duplicate.

I could have added Kotlin property wrappers or extension properties to keep the old syntax in the activity. But that puts a second API next to the real one, and it would hide the change in who owns the list after recording. Calling the methods directly keeps the ownership visible where the template is saved.

A few edge cases are worth keeping. The default name "Жест N" is computed from `getTemplates().size + 1` before the new template is added, so with two stored templates an empty name still gives "Жест 3". A null result from `stopRecording` must neither add nor persist anything, and must still log the too-short message. Rename persists only when `renameTemplate` returns true. Delete persists whatever remains after `removeTemplate`. Clearing sets an empty list on both the detector and the store.

A test should pin down that recording and saving one gesture leaves exactly one template with that name, both in `getTemplates()` and in what the template store reloads. It should also check that a too-short recording changes neither. Other useful checks: an empty name gets the next number, the status string prefers the Bluetooth-disabled text over scanning, and `lastUpdate` advances only when a reading actually changes.